The sickness-tracking tests leave two things unchecked. Nobody verifies the "未完成" count on the day's list: it should read 未完成(1) once a child is added and 未完成(0) after the day is finished. Nobody exercises the kindergarten-wide path either. That path goes from the whole-kindergarten entry into a day, then to the class list, where a class shows its student count, then to that class's children. The child picked should land in the day's list, and the class list should close. These flows regress silently today.

Waiting for a toast is also hand-written in every test. One shared way to do it is wanted.

The existing day test in SicknessListActivityTest follows one route. It picks a child from SicknessChildListActivity, checks the name in the day's recycler, and tries to finish the day without a sickness type to get the "请选择李小红的疾病类型" toast. Then it fills in type and remark, finishes, and expects "操作成功" and the update button to become visible. The header counter `_sickness_list_none` is never read, so a broken count would still pass. The only route tested is the one that goes straight to the child list. The one through SicknessAllListActivity and SicknessClassListActivity, which the kindergarten-level user takes, is untested.

For the counter, I'll add two checks to the existing test. After the child is added, the text should become "未完成(1)". That refresh probably happens after a server round trip, so I wrap the read in `await` with a takeIf on the exact string rather than reading it once. After finishing, "未完成(0)" should hold. I read that one directly, because the step before it already waits for `_sickness_list_update` to become visible. That relies on the counter being updated no later than that button.

For the kindergarten path I'll write a new test, `the_kindergartens_day_adds_a_child_of_the_class_chosen`. It opens SicknessAllListActivity from the "diseaseTrack" menu and waits for "阳光幼儿园" in `_sickness_all_kinder_name`. It taps `_sickness_all_kinder_layout`, opens the day, and taps `_sickness_list_add`. That should start SicknessClassListActivity. I take row 1 of `_sickness_all_recycler` and assert its `_item_sickness_all_class_number` reads "1个学生". The point is that the class list shows per-class counts and that choosing the class scopes the children. So the child list should have exactly one item. After that child is picked and `_sickness_child_list_add_btn` is pressed, row 0 of the day's recycler should show "赵小刚". The class list should be finishing, since leaving it open would strand the user one screen too deep. These expectations depend on what the stub server serves, so I'll confirm the fixtures produce these names and counts before relying on them.

Each toast check currently repeats `await { ShadowToast.getTextOfLatestToast().takeIf { it == … } }`. Rather than copying that again, I'll add a `toast(text)` step to `start.Steps`. It waits until the latest toast equals the text and returns it, so `assertEquals(x, toast(x))` still shows the right message when it fails. I'll use it for "操作成功", "选择的日期不能大于今天" and "当前为非工作日" here. The immediate check of "请选择李小红的疾病类型" stays a plain `ShadowToast` read, because that toast appears synchronously on the click.

The same helper should also serve the other tests that wait on a toast, such as the join-kinder "修改成功" and the temperature "上报体温成功" checks, so those callers change too. The same sweep moves `post` from `MenuSteps` to `Steps`, and the web-activity tests switch from the `url`/`served`/`bridge` extensions to a `Web` object. Every import of those needs updating, or the suite won't compile.

Together the tests should pin down four things. The counter moves from one to zero as the day is completed. The class list shows its student count. Choosing a class limits the children to that class. Adding a child from the kindergarten route puts it in the day's list and closes the class list. The date-picker test keeps its meaning and only swaps its toast waits for the shared step.